The fragments that handle service replies, such as HomeFragment, check `msg.what` against a bare literal `1` for success, and in one place `0` for failure. The meaning of those numbers lives only in comments. Every handler should compare against one shared, named result code instead, so the success/failure contract is explicit and consistent across the app. Each screen must keep doing exactly what it does today for every reply.

In HomeFragment, four handlers branch on `msg.what == 1`: the news load, the news refresh, the product scan and the product counts. Each then casts `msg.obj` to the expected response type. Any other value falls through and leaves the UI as it was. The same literal is repeated in many MessengerFragment subclasses. DeviceSuccess1Fragment also tests `0` for its "not yet" dialog. Nothing ties these numbers to whatever the service side sends, so a typo or a change in one place would fail silently. I will compare against `Constants.OK`, and in DeviceSuccess1Fragment against `Constants.KO`. Constants is already the shared helper these fragments use. I prefer that to a per-fragment constant or an enum because `msg.what` is an int and `switch` cases need compile-time constants, which static final ints provide.

The key edge case is value equivalence. OK has to be 1 and KO has to be 0, or every handler flips branches, including the `switch` statements in the UserConfig step fragments. The senders probably still put literal 1 and 0 into their messages. Those senders still need a look so they use the same names. The comments that mention "1" can stay accurate as long as the values don't change. A test should pin down that `Constants.OK == 1` and `Constants.KO == 0`. It should also check that a reply with the success code still reaches the adapter/navigation branch, and that any other code still leaves the UI untouched.